When a response body contains a JSON value followed by more text, `convert_response` should fall back to returning the raw text rather than a parsed value. This check should use clojure.data.json's own handling for trailing data instead of a hand-written callback that slurps the rest of the input. Leading or trailing whitespace around an otherwise valid JSON body must still parse normally.

Right now `convert_response` passes `read-str` an anonymous `AFunction` as `:extra-data-fn`. That function calls `clojure.core/slurp` on the remaining reader. It throws `IllegalArgumentException` when the leftover text is not blank and otherwise returns the value. The outer catch turns any exception into the raw string body. This works, but it duplicates what clojure.data.json provides as `on-extra-throw`, and it keeps an extra `SLURP` var just for this. I'll replace both with the `ON_EXTRA_THROW` var and pass its root as the extra-data-fn.

The catch is that `on-extra-throw` probably throws on any extra data, whitespace included. The old callback tolerated trailing blanks. To keep that, I'll strip the text before calling `read-str`; leading whitespace is likely skipped by the parser anyway. The `isBlank` guard stays, so blank bodies still give a null body.

A test should check three cases: a body with trailing whitespace or a newline still parses; text after the value makes the body fall back to the original unstripped string; and keys still come back as keywords. I also need to confirm that the project's data.json version defines `on-extra-throw`.